On the ticket purchase screen, once a price quote is rejected, for example when lowering the count to 1 drops the order below a selected coupon's minimum, the price stays at ¥0.00. Changing the count again, whether by typing or with the plus and minus buttons, never asks for a new quote, so the user cannot recover without leaving the screen. Separately, if the order request fails or errors, the pay button and price detail stay unclickable. Any change to the count should bring back a fresh quote, and both pay entry points should work again after a failed order attempt.

Right now the `afterTextChanged` watcher on the count field calls `getPrice()` only while `isCanPay` is true. The plus and minus buttons change `num` and set the text, so they go through the same watcher and the same gate. After a rejected quote, `isCanPay` is probably false. Nothing then requotes, and the price stays at ¥0.00. The `onFailed` callback of the quote request is empty, so a transport failure does not clear `isCanPay` either. I want it set to false there too, so that every failed quote puts the screen in the same "needs requote" state.

I can't just drop the `isCanPay` gate in the watcher. The comment says the watcher also fires on text set by a failed quote. If it always requoted, a rejected quote that writes the count back could loop. So I compare the typed value with `num` before assigning it, and requote when `isCanPay || changed`. Text written back with the current `num` is then not "changed", which stops the loop, while a real edit is. The buttons update `num` before they set the text, so the watcher sees no change for them. Each button therefore calls `getPrice()` itself when `!isCanPay`. When `isCanPay` is true, the watcher already requotes, so the guard avoids a second request. Empty text still resets the count to 1 as before.

The other problem is in `toBuyTicket`. It disables `ivToPay` and `llPriceDetail` and turns them back on only in `onSuccess`. A failed or exception response leaves the user unable to pay. I'll move the re-enable to the end of the success path, and add `onFailed` and `onException` overrides that call super and then re-enable both views. I also need to update the comment that says the views are re-enabled only in `onSuccess`.

A test should walk the failing path. It opens a ticket at ¥35.00 and sets the count to 2 (¥70.00). It applies a coupon (¥60.00), then sets the count to 1 so the quote is rejected and the price shows ¥0.00. Setting the count back to 2 must produce ¥70.00 again. That pins down both the typed-count requote and the absence of a feedback loop.